Non-pro users currently see no ads at all, and the only nudge they get is the rate-app prompt on their tenth swap. We want an interstitial ad to appear once, on the fifth swap of a non-pro user, while the tenth swap keeps asking them to rate exactly once. Free usage should carry some monetisation without disturbing the rating flow. The behaviour has to be covered by a test so it does not drift later.

The existing test drives a non-pro user through swaps 2 to 10. Each pass goes back, taps buttonDoSwap, waits for SwappedFragment, and checks that RateAppDialogFragment shows only on swap 10. Nothing ad-related exists yet. The plan is for the target view model to emit a show-ad event, which SwappedFragment observes and forwards to MainActivity.showInterstitial(). The activity probably keeps an interstitialAd field. It loads the ad when asked and shows it when ready. How the event gets triggered on the fifth swap, and how showInterstitial and the field are wired up, still needs a look in the view model and the activity.

A real InterstitialAd can't load in Robolectric, so I'd rather not assert on anything visible. Instead I swap the activity's private interstitialAd, by reflection, for an anonymous subclass whose loadAd only bumps a counter. That avoids the network and needs no test-only hook in production code. The test then pins down the exact rule. Loads go up by one on swap 5 and by zero on every other swap. The rate dialog still shows only on swap 10. This catches the ad firing on every swap after the fifth, or firing twice. The field name is used as a string, so renaming it will break the test at runtime and not at compile time.